The knowledge-base solution code has a cluster of defects. A topic whose name has characters like "&" or "<" shows up wrong in the indented topic hierarchy and in the topic breadcrumb. Expiry dates in the "MMM dd yyyy" style with a time are not reliably accepted. Failures while loading a solution or adding or deleting comments are logged and swallowed, so callers see success. A few smaller faults remain too: a thread race on the cached topic list, an unterminated tag in solution text, an ignored notification date filter, and a month-start time that can land at noon. All of these should behave correctly.

In the indented topic hierarchy, the name is URL-encoded straight after a literal "&#8226;&nbsp;" prefix. The page that decodes it treats the result as markup, so "Toner & ink" comes out as a broken entity. The same happens in both hierarchy builders, the one that reads TOPICNAME through dbUtils and the one that reads it from topic_Row. The breadcrumb has the same fault: it puts getTopicName output, for the current topic and for each parent, raw inside an anchor. I'll add a small private escapeHtml helper that passes null through and maps &, <, >, " and '. I'll call it only in the indented branch and the breadcrumb. The non-indented branch stores the plain name, which other callers probably use as data, so escaping there could double-encode. The test should create a topic with "&" in its name and check that the hierarchy output has the bullet prefix followed by the name with "&amp;" in place of "&" and then a "<".

getAllKBTopics lazily builds topicList_LRU. The containsKey check, the query, the put and the get all run without a lock, and LRUMap is not thread-safe. Two requests can both miss, both build, and interleave writes. I'll synchronize on topicList_LRU around the whole check-build-get. This costs one query's latency only on the first miss for a key. The map's own creation just above is still unguarded, which is worth noting but is outside this fix.

The fallback parse for expiry dates uses "MMM dd yyyy, HH:mm a". That pattern mixes a 24-hour field with an AM/PM marker, which doesn't match what the UI sends. I'll change it to "HH:mm:ss" in all three places that share it. The SolutionActionTest should also post a "Jan 01 2030" expiry to makeSolActive and expect "Success". I'm not certain how sdUtil.dateInLong treats a string with no time part, so that case needs a look when the test runs.

Several catch blocks log and continue. The solution-map builder only calls printStackTrace and returns the partly filled map. I'll wrap and throw a RuntimeException there, because the method probably doesn't declare a checked exception. The DataObject fetcher, addSolutionComments and deleteSolutionComment will rethrow e. The latter two already roll back, so rethrowing after the rollback keeps the transaction state right and lets the action report the failure. I need to check that these methods declare throws Exception and that their callers handle it.

getTrimmedString looks for ">" after each "<" and then searches for the next "<" from endTag. When the text ends inside a tag, endTag is -1, and indexOf from -1 restarts at 0, so the loop probably misbehaves. If there is no closing ">", I'll append the rest of the text and return StringUtil's trimmed string at 100, the same limit the normal path uses.

In the notification lookup, cri1.and(...) discards its result, so the one-minute lower bound on NOTIFICATIONDATE never applies. Assigning the result back fixes that. In the statistics code, cal1.set(Calendar.HOUR, 0) sets only the 12-hour field, so a calendar in the PM half ends up at noon on the first of the month. HOUR_OF_DAY gives midnight.